The TV app's channel-page and home screens schedule their delayed and async work through the base framework's app class. TVHomeActivity even goes through a different one, BizApp. These callers should all go through the TV app's own application class, so that scheduling and cancellation for this app run through one entry point. Their timing and behaviour must not change.

TVLivingActivity currently posts two retry-style tasks through BaseApp.runAsyncDelayed. One is LivingInfoRetryTask, posted 1000 ms after a failed or null onLivingInfoResult. The other is QuitToastResetTask, posted 3000 ms after the quit toast appears. Other channel-page classes use BaseApp.runAsync, runAsyncDelayed, removeRunAsync and gContext. Those are BrightnessVolume, MediaArea, VideoPlayer, FrameLossTips, LiveList, GLBarrageView and ShareGroupView. TVHomeActivity uses BizApp. I want every one of them to reference KiwiApplication, which already lives in com.duowan.kiwitv, so the app owns its scheduling entry point.

I'm swapping the class reference and the import one for one, and not wrapping calls in a new helper. That keeps the change mechanical, and the delays stay the same. The delicate part is pairing. MediaArea, VideoPlayer, FrameLossTips and LiveList each post a task with runAsyncDelayed and later cancel it with removeRunAsync. Both calls must reach the same handler. If one call moved and the other did not, the cancel would silently miss and a stale task would fire. So I move every BaseApp call site in these files together. KiwiApplication probably needs to expose runAsync, runAsyncDelayed, removeRunAsync and gContext with the same semantics, and I need to check that, including that gContext is set before ShareGroupView's field initializer reads it. A test should post a delayed task through KiwiApplication, cancel it, and assert that it never runs.